When several uploads fail at about the same time in the withdraw-fail appeal screen, the shared failure counter can be bumped unreliably. The wrong upload line may then be picked, or a retry skipped or repeated. Each failure should count exactly once and switch lines consistently.

Today the catch block in WithdrawFailAppealViewModel does a bare uploadRetryCount++. It then reads uploadRetryCount twice more: once to decide whether to retry (count no greater than lines.size, and more than one line) and once to pick lines[uploadRetryCount % lines.size] for XClientUrl.UPLOAD_API. Each retry is a fresh launch, so several failures can overlap. That makes the increment racy, and the two later reads may see a value another failure has already changed. One failure could then pass the bound check with one number and pick its domain with another.

I'll do the increment inside synchronized on the view model and keep the resulting value in a local retryCount, so the check and the line choice use the same number. An AtomicInteger would also work, but the field is reset to 0 elsewhere and changing its type is wider than needed. That reset probably deserves a look under the same lock. A test should make concurrent failures and check that each gets a distinct count, and that the domain chosen matches that count.